Saving a page of a user's wins can fail when the page contains an entry that is not turned into a database row: the array handed to the bulk insert is left with empty slots. Every row that is built should be stored, with no empty entries passed along.

In saveToDb I size valuesArray to the full length of the JSON array and write each built ContentValues at index i. Any iteration that does not reach that assignment, probably because some entries are skipped earlier in the loop body, leaves a null at its position. bulkInsert then receives nulls mixed in with real rows, which the provider will most likely not handle. I'll check that loop body for the exact skip path. I could filter nulls afterwards or switch to a growable list. The smaller change is to keep the fixed array, fill it densely with a separate count, and pass Arrays.copyOf(valuesArray, count) to bulkInsert. The return value is still whatever bulkInsert reports.

If every entry is skipped, count stays zero and bulkInsert gets an empty array. The provider should accept that and return zero, which still needs a look. A test should feed a page where at least one entry is skipped. It should assert that bulkInsert receives exactly the built rows, in order, with no nulls, and that an all-skipped page does not throw.